The home screen's banner section is wired to the wrong data type. The presenter's banner handlers accept lists of home item groups, but the banner content is a list of banner entries. Because of this mismatch, the banner area cannot be fed its real data. The banner handlers should take banner entries so the banner section loads and shows, or shows its empty state, from the actual banner data. The existing show and empty behaviour of each handler should not change.

In HomePresenter, three private handlers take List<HomeItemGroup>: onRefreshBannerItems, onBannerItemsLoaded and onBannerItems. All three only check CollectionUtils.isEmpty and then call bannerContentEmpty and/or bannerContentShow on the view. They never read the element type. The type is still wrong, though. onBannerItemsLoaded is the subscriber of an observable chain, so the element type has to match whatever the banner load emits. That is probably a list of BannerBean, which the network model beans appear to have. I am changing the parameter type of all three to List<BannerBean> and importing BannerBean. HomeItemGroup stays imported, since other parts of the presenter probably still use it.

I am deliberately keeping the differences between the handlers as they are. onRefreshBannerItems treats empty and non-empty as exclusive. onBannerItemsLoaded and onBannerItems call bannerContentEmpty and then still call bannerContentShow when the list is empty. The comments document that ordering, and the view may rely on it. The remaining step is to confirm that the model call feeding these method references really emits List<BannerBean>. Otherwise the subscribe call will not compile.

A test should pin down three things. A null or empty list gives exactly bannerContentEmpty in the refresh path. The same input gives bannerContentEmpty followed by bannerContentShow in the other two paths. A non-empty list gives bannerContentShow alone in every path.